The home screen activity, like several other screens, still wraps nearly every findViewById lookup in an explicit cast to the target view type: TextView, ImageView, FrameLayout, LinearLayout, RelativeLayout, NiceTabLayout, TabSlideLayout and so on. These casts are redundant on current SDK levels. They clutter the view setup code, and the IDE and lint flag them as redundant. I want these lookups cleaned up across the activity so the setup code is easier to read and free of those warnings. Nothing should change in how the screen looks or behaves.

Right now the activity binds its views in long runs of assignments such as tv_citys_news = (TextView) findViewById(...) and imgNewsHomeSearch = (ImageView) mToolbar.findViewById(...). This happens in the main setup path, in both toolbar branches (the header-title variant inflated from toorbar_header and the normal one from toorbar), in the tab layout builders that inflate news_nice_tab_layout(_head) and news_slide_tab_layout, and again in onCreate after EventBus registration, where iv_home_title is looked up on mToolbar. Every one of these repeats the field's declared type as a cast.

Those casts are leftovers. Since API 26, both Activity.findViewById and View.findViewById are declared generically as returning T extends View. The compiler therefore infers the type from the assignment target. The cast adds nothing, and the tooling reports it as redundant. The same pattern appears in sibling screens such as CreditActivity, AllColumnDetailsListActivity, HistoryEpaperActivity and SubmitSubscribeColumnsActivity, so I'm treating this as one consistent sweep rather than a one-off. I still need to confirm that compileSdkVersion is at least 26. Without that, dropping the casts would not compile.

The fix is to delete the cast wherever the result of findViewById is assigned straight to a typed field or local. Other casts in the same code look similar but are not redundant, and I'm leaving them alone. mToolbar = (Toolbar) LayoutInflater.from(this).inflate(...) keeps its cast, because inflate returns a plain View. mNavigationDrawerFragment keeps its cast, because findFragmentById is not generic. The (ColumnsResponse) cast on the cache's getAsObject stays for the same reason. The (DrawerLayout) findViewById(R.id.drawer_layout) passed as an argument to setUp is also out of scope here, since it is not an assignment. includeHomeToorbarCustomizeHead already has no cast, so it needs no change.

Edge cases mostly come down to field types. With inference, the target type is whatever the field is declared as. So a field declared as a specialized type, like logoLeftSearchTv as a TypefaceTextView, still gets that type. The compiler still emits a checkcast, so a layout mismatch fails at runtime exactly as it did with an explicit cast. The duplicated lookups inside the "2" search-style branch (rl_left_paperNum, rl_left_paperText, iv_home_title) are reassigned just as before. I'm not touching that redundancy, only the casts. If any field were declared with a type that does not match the XML view, that was already a latent bug, and this cleanup neither fixes nor changes it.

Beyond this activity, the other screens that share the pattern get the same treatment so the codebase stays consistent: their title bars, back buttons, progress views, pagers and header rows. Wherever a local is declared inline, like TypefaceTextView title_view_title, inference covers it the same way. I'll apply the same rule everywhere: remove the cast only when the call is a generic findViewById on a View or Activity and the result flows into a typed variable.

Since there is no behavioral change, a test mostly has to pin down that the project still compiles and that lint no longer reports redundant casts in these files. Beyond that, a quick launch of the home screen under both toolbar header modes and the "2" toolbar search style should confirm the views still bind and their click listeners fire. Opening the credit, history e-paper, subscribe-submit and column detail screens should do the same for the sibling files. A ClassCastException anywhere would show a field typed differently from its layout view.